The proxy server and VPN service gate their debug logging with a bare numeric level passed to shouldLog. A reader can't tell which level is meant without looking it up. The check should say plainly that it is the debug level, and behaviour must not change.

In TcpProxyServer, after a new connection is handed to the sessions thread pool, the code calls log.shouldLog(3) before logging the number of open connections. LocalVpnService does the same before logging its state description. The 3 is Android's numeric value for the debug priority, and Log.DEBUG is defined as 3. So swapping in the named constant changes readability and nothing else. I'm choosing the framework constant over a private constant in this class because LogInterface's levels probably follow Android's scale, and another local constant would only add a second meaning to keep in sync. That mapping is worth checking in LogInterface before I rely on it. The only other edit is importing android.util.Log in both files.

One oddity stays as it is. The connection count is gated on the debug level but logged with ifmt, which looks like info formatting. I'm not touching that here. There's no behaviour to test. At most a check could confirm that Log.DEBUG still equals 3, so the gate behaves exactly as before.